When the save store looks for the most recently modified record store, it opens every store belonging to the suite and never closes the ones it passes over. Those stores stay open and leak. Only the chosen store should remain open, so that resources are released and later opens and deletes behave predictably.

The loop in SaveStore walks the names from RecordStore.listRecordStores() and opens each one into recordStore. It tracks the newest by comparing getLastModified() against modifyTime, which starts at 0. When a store wins, the earlier winner is simply replaced in newest without being closed. When a store loses, it is also left open. Every store except the final winner therefore keeps an open reference. In MIDP each open call has to be matched by a close, so these leak.

The fix is to close in both places. When a new winner replaces a non-null newest, close the old one. When a store does not beat modifyTime, close it at once. Closing inside the loop keeps exactly one store open and needs no second pass. If no store has a last-modified time above 0, everything gets closed and newest stays null, so the existing exception path still fires.

A test should build several stores with different modification times and check that only the newest remains usable. I also need to check whether the code that follows this loop assumes the losing stores are still open.